Bean-to-model conversion helpers in the base utils are spread across several converter classes. BeanConverter, ClassConverter and ClassInfoUtils each hold part of the job, and presenters import whichever one has the function they need. This makes conversions hard to find and easy to duplicate. The conversions should live in one consolidated converter. Callers such as the teacher detail screen should use it, and behaviour should stay exactly the same.

Today TeacherDetailPresenter uses two calls on BeanConverter. It calls toTeacherInfo on the TeacherDetailsStruct in the details callback, and it calls toCommentPage on the comment list response when that response is not empty. The same conversion functions are being gathered into ModelConverter. Other callers point at it as well: FreeTrialPresenter now calls ModelConverter.toClassInfoPage, and a Kotlin file imports ModelConverter under the alias ClassConverter. So in this presenter I only need to swap the import and the two call sites. The presenter logic stays untouched. The teacher info is still shown before comments are requested, showNoMoreComments still gets the first-page flag, and the comment page fields mCommentList, mTotalCount and mHasMore are used the same way.

The Java code calls the functions statically, with no INSTANCE. So ModelConverter probably needs to be a Kotlin object with @JvmStatic on these functions, or a Java class, and I need to check that. I also need to check that BeanConverter has no callers left before it goes. A test should confirm that ModelConverter.toTeacherInfo and toCommentPage give the same results as the old functions, including total count and has-more, and that the teacher detail screen still shows the header and paged comments as before.